Several activities (the contacts list, contact detail, the messages screens) each show a progress dialog while a server request runs. They all identify it with a bare literal id, 122, repeated in every showDialog, dismissDialog, removeDialog and onCreateDialog case. Nothing explains what the number means or ties the copies together. If one is mistyped or changed, a dialog won't be created or dismissed properly. The loading dialog id should live in one named, shared place that every activity refers to.

Today the Contacts activity calls showDialog(122) before its contact-loading, invitation and search requests. Its handler calls dismissDialog(122) and removeDialog(122), and onCreateDialog builds the ProgressDialog under case 122. ReadMessage, RespondMessage, ContactDetail and Messages follow the same pattern with the same literal. The real problem is that four to eight separate uses per class all depend on one magic number. A mismatch between the show and dismiss sides would throw at runtime or leave a spinner on screen, and the compiler cannot catch it.

I'll add a DIALOG_LOADING constant to the existing Constants class, which already holds shared values such as M_USER_ID. I'll make it a static final int so it stays a compile-time constant, because a switch case label requires one. I considered a private constant in each activity. The code shows the same id reused across all these screens, though, so one shared name is the better fit. The value should stay 122 so behaviour doesn't change.

Every literal 122 in these activities has to move together: the show calls, the dismiss/remove pairs in the handlers, and the onCreateDialog cases. Before finishing I should search the rest of the project for any stray 122 dialog usage. There is no logic change, so a test mainly needs to show that each request flow still creates and dismisses the progress dialog, with its existing message, under the shared id.